The fund transfer pages for 卡转证券 and 证券转卡 have no real bank list for the account. The bank choice is not filled from the account's banks, and the transfer sends the bank's display text as BankIndent where the bank code belongs. The choices should come from the account's banks, the request should carry the chosen bank's code, and the confirmation should name the bank.

Today FundTradeView builds the 345 request by putting selectedText of the banktype spinner into BankIndent, so the server gets a display label and not a bank code. Nothing loads the account's banks, so the bank choice and the lookup probably have no data from the server. I want the view to send a local 340 request when it is built, as long as a transfer part exists. buildRequestBody then sends only the defaults for 340. In onResponse I parse the Grid so it fills the bank choice, the fund account choice and AccountLookup, and I record each bank's code in order in a list beside the adapter.

For 345 I take the spinner's selected position and look up that code. If the position is negative or past the end of the list, I send an empty string so nothing is thrown. A parallel list of codes is better than parsing codes out of the labels. The test should wait until lookup has an available amount for 880001, which shows the 340 response has arrived. It should then check that the confirmation names 工商银行 on the line before 金额.